The piano screen has 29 keys, but the array that holds the key panels has 32 slots, and the last three repeat the final key. Code that walks every slot therefore meets that top key four times. A touch on it can be handled more than once, and per-key state may end up keyed to the wrong index. The key array should hold each of the 29 keys exactly once, so every touch maps to a single key. Note and sound lookups must keep working, including transposed notes. The same fix is needed in the other copy of this activity.

Right now the activity creates `_pnl_keys` with 32 slots, fills each one with a fresh PanelWrapper, and then assigns `_tecla1` through `_tecla29` to indices 0 to 28. Indices 29, 30 and 31 are then pointed at `_tecla29` again. The PNLKEYS log line reports a length of 32. So the array reaches the same laid-out panel from four indices. Anything that loops over `_pnl_keys.length` (the touch handling in `_gesturestouch`, `_resetcolors`, and probably whatever tags or colours the keys) visits the top key four times. If tags are set from the loop index, `_tecla29` probably ends up tagged 31 rather than 28, which would push a touch on it toward the wrong note. I still need to confirm where the tags are assigned.

The cause is simple padding. The array was sized to match `_notas`, which has 32 entries, and the extra slots were filled with the last real key so that none would be an empty panel. The cleaner fix is to size `_pnl_keys` to the 29 keys that exist and drop the three duplicate assignments. Padding with unattached placeholder panels would keep the length at 32, but loops would still read panels that have no layout, which is the situation the duplicates were papering over. Guarding each loop with a bound of 29 would spread the real key count across several places instead of letting the array length carry it.

I leave `_notas` at 32 and the sound tables `_loadsp` and `_playsp` at 36. Notes are probably looked up by key index plus a transposition offset, and the comments describe the played index being clamped to 0..35. Shrinking `_notas` could cut off lookups past index 28, so it stays as it is. Its comment needs rewording, because it currently claims `_notas` matches the `_pnl_keys` slots. It should instead say it has one slot per key plus three more. The comment over the key assignments in the other copy also has to stop describing the repeated slots.

The risky edge is any code that hard-codes 32 or 31 as a loop bound or index over `_pnl_keys` instead of reading its length. After this change such code would run out of bounds, so I need to search both copies for it. Loops that already use the array length, like the initialisation loop here, adapt on their own. The log line will now report 29. The identical change goes into the second copy of the activity, which has the same array, comments and duplicate assignments.

A test should start the activity under Robolectric and pin down several things. `_pnl_keys.length` should be 29. Each slot's tag should read back as its own index 0 to 28, which catches `_tecla29` being re-tagged. The two 36-entry sound tables should still hold distinct loaded sounds. A second test should touch a key, check that the staff text shows exactly one note per touch, and check that pause and resume still clear and restore touch tracking.